The app saves login data in the "PreferInfo" preferences: the login flag, GID, password, auth key, GTV session, registration key and the P2P fields. The key for each value is the string resource's numeric id turned into text, not the resource's text. Those ids are generated at build time and can change when resources change, so a new build can quietly lose a stored login or session. The keys should be the actual text of the sf_key_* string resources, used the same way by every screen that reads or writes these preferences.

Today every access to "PreferInfo" in LoginActivity builds its key with String.valueOf(R.string.sf_key_...). That does not look up the string. It takes the int id that R assigns to the resource and makes a decimal string from it. loadGID reads GID and PWD this way. The session handler stores gtvsession this way, and so do saveLoginInfo for the login flag, gid, passwd, authkey and the four P2P fields, and setApiConstants for regkey. The same form appears in SplashActivity, ProgramActivity, TestPlayerActivity, GenreDetailActivity, HistoryFragment, TerminalSystemInfoActivity and TerminalChannelActivity. The comments in SplashActivity and ProgramActivity even say that the key is the id number as text, not the resource text.

Because every reader and writer uses the same wrong form, it works within a single build. The fault is that the key depends on a generated id and not on the declared resource text. Adding, removing or renaming resources can renumber R.string, and then every stored key points nowhere. The behaviour people expect from a key named sf_key_gid is a key whose value is the text declared for that resource. The fix is to call getString(R.string.sf_key_...), which every Activity has, so no new helper is needed. I could move the keys into Java constants, but the resources already exist and are plainly meant to be the keys. Using getString keeps that intent and matches what the key names suggest.

The change only holds if every access moves at the same time. As the existing comments warn, if a writer uses the text and a reader still uses the id, the reader gets its default. checkLoginInfo would then see "false" or "-1" and send the user back to login, and loadAuthkey would load "-1" into ApiConstant. So besides LoginActivity I am updating the Splash, Program, TestPlayer, GenreDetail, HistoryFragment, TerminalSystemInfo and TerminalChannel call sites. I am also updating the two comments so they describe the new form. I still need to search the rest of the project for any remaining String.valueOf(R.string.sf_key_ pattern so none is missed. HistoryFragment is a fragment, so its getString call goes through the fragment's resources, which should give the same text while it is attached.

One edge case is existing installs. Values saved under the numeric keys will no longer be found, so after upgrading, users will probably appear logged out once and have to sign in again. That is a one-time cost. If keeping the session across the upgrade matters, a migration would have to read the old numeric key, but the numeric key is exactly the unstable thing this removes. The defaults stay the same: "-1" for most values, "false" for the login flag and "" for the regkey.

A test should write through one screen's path and read through another's. For example, save login info as LoginActivity does, then run SplashActivity's checkLoginInfo and loadAuthkey and check that the same values come back. It should also check that the keys in the preferences file equal the resource text from getString and are not numeric strings.